When the delay-time correction panels build the ensemble from a shot or receiver table, only each trace's A value holds the station id. The trace's own id is left unset. Code that looks up traces by id therefore cannot find the station, and corrections can go to the wrong row. Each trace should carry the station id as its id as well.

Right now the method that fills `ensemble` calls `table.fillEnsemble(ensemble)` and then loops over the traces. For each one it sets `A` to the table's value in the id column when `column_exists(idColumnName())` is true, and to the row index `r` otherwise. `id` on the trace is left as whatever `fillEnsemble` gave it, so it may not match the station. The subclasses, and probably whatever `delayTimes()` records changes against, need to identify a station from the trace. Relying on `A` alone is fragile.

The smallest fix is to assign the same value to both fields in one chained assignment. That keeps the fallback to `r` when the table has no id column. The class doc should then say that both A and id hold the station id. I still need to check whether subclasses read `id` or `A`. A test should fill from a table with non-sequential station ids and check that `trace(r).id` equals `trace(r).A` and equals the table's id. With no id column, both should equal the row index.